In the String extension helpers, isEmail and isRightPwd use unclear local variable names (mher, pwi) for their regex matchers. That makes the validation code harder to read and maintain. Give these locals clear, consistent names while keeping the validation results exactly as they are.

isEmail compiles an email pattern, builds a Matcher from the receiver string, stores it in a local called mher, and returns matches(). isRightPwd does the same with its password regex, using a local called pwi. What these abbreviations stand for is unclear. Readers have to stop and work out that each one is just a matcher. I'm renaming both locals to matcher, which matches the Matcher type they hold and makes the two functions read the same way.

This is purely a rename inside each function body. The regex strings, the Pattern.compile calls and the matches() return stay as they are, so behaviour cannot change. These are locals, so no callers need updating. The other files touched alongside this are probably similar cleanups, not something this depends on. Existing tests of isEmail and isRightPwd, if there are any, should keep passing unchanged. If I add tests, they should pin down that a valid address matches and that an all-digit or all-letter password is rejected.